The country picker dialog and the picker list adapter look up their views with an untyped findViewById followed by a manual cast. This is noisy, and an unchecked cast is easy to get wrong. The lookups should use the typed form so the code reads cleanly, with no change in behavior.

In CountryPickerDialog, the inflated country_picker layout has searchInput and countryList fetched as findViewById<View> and then cast with "as EditText" and "as ListView". The same pattern shows up in PickerListAdapter for the row_title TextView. The generic type parameter already exists to produce the right type, so the View-then-cast step is redundant. It also reads as if the cast were the real check. I'll pass the concrete type directly: findViewById<EditText>, findViewById<ListView>, findViewById<TextView>.

Behavior should stay the same. The assignments target the same fields with the same IDs, and the layouts still need a look to confirm the IDs exist. If an ID were missing, the current "as" cast throws on null. The typed call returns a platform type, so it would probably fail at the assignment or on first use instead. That isn't a path the app relies on. No new test is needed.